When a record is opened from any manage-record list (all, waiting to load, waiting to unload, finished, needs payment, download), the detail screen gets the grab, order and task ids but never learns the order's status. It needs the status to show the right state.

Each fragment's click handler on adapterOfManageRecordList gets a String[] from the adapter. Today it copies str[1] as grabId, str[2] as orderId and str[4] as taskId into the Bundle, and uses str[3] as the row index. It ignores str[0], which the adapter probably fills with the order status. So the opened screen never learns the status. The simplest fix is to put str[0] into the Bundle under "status" in every list fragment: AllRecordFragment, WaitPackFragment, WaitDownFragment, GrabenFinishPayFragment, NeedPayFragment and DownLoadFragment. I will also update the comments that describe the array layout. The other option, looking the status up again from grabBigRoomBean on the next screen, would mean another fetch.

DetailOfOrderActivity2 starts the same next screen directly, without going through a list, so it also has to pass a status. There I will set "1", which is probably the state of a freshly grabbed order. I still need to check that the adapter really puts the status at index 0. I also need to check how the receiving activity reads "status", since a null str[0] becomes the text "null" once it is joined with "". A test should open a row and confirm that the Bundle's status equals that row's status, and that a row index past the end of the list still opens nothing.